When a user of the yueyun product edits their nickname from the personal info screen and saves it, the editor should close and the new name should be what the app has stored for the signed-in user. Today this save path does not reliably finish cleanly, so the user can be left on the editor unsure whether the change took effect. We want saving a nickname to store it and close the editor, with a regression test that keeps it that way.

In PersonalDetailEdit the result handler posts a runnable to the UI thread that calls showToast(arg0, ResourceUtil.getErrorString(errorDesc)) no matter what errorDesc is. When the save succeeds, errorDesc is probably 0, and looking up an error string for 0 likely yields nothing usable or fails. That can stop the screen from closing. I want the toast to get no error text when errorDesc is 0 and keep the lookup for real error codes. Guarding at the call site is narrower than changing ResourceUtil.getErrorString for every caller. I still need to check that showToast accepts a null message and that the success branch is what finishes the activity and writes the name into ConfigTable.

The test goes into ProfileTest. It switches the product with WorkHost.product(host.app, "yueyun"), opens PersonalInfoActivity, taps the nickname row other_relative1, types "Alicia" into info_detail_edit and taps right_txt_event_layout. It then waits for editor.isFinishing() and checks that ConfigTable.getInstance().getUserInfo().getActUserName() equals "Alicia". That pins both outcomes: the editor closes, and the stored user info holds the new name, not only the field on screen. The imports for ConfigTable and WorkHost come with it.